The shared realtime client that delivers pushed notifications is not tied to the app being on screen. It should connect when the main activity starts and stop when it stops. That way notifications arrive while the driver is looking at the app, and the client does not keep running in the background.

Right now MainActivity only hosts the Compose UI and keeps the pending trip id, and nothing in its lifecycle touches the realtime client. The container is getting a NotificationRepository and a realtimeClient built on it, and the suspend-action code is switching from calling disconnect on that client to calling stop. What remains is deciding who starts it. I'll override onStart to set client.active, then launch connect in container.scope and store the job as reconnectJob. onStop calls stop. If onStart runs again while active is still set, it returns early so no second connect gets launched. The continuation class has to call connect on the instance rather than through a static call.

The existing MainActivityTest needs a case that pins down the lifecycle. After setup the container's realtimeClient should be active, and after controller.stop() it should no longer be active. That checks both halves through the same container instance the app uses, and I'll need to import assertFalse for it.